Screens and view models that call into the shared activity helper are missing a few pieces they need. They cannot start a background job on a dispatcher and collect its pending result alongside others. They cannot create a new frame of a suspend lambda. They cannot show arrow or chevron icons flipped when the app's locale runs right to left. And the chat theme screens never get their up button wired. Callers need all four so these screens build and behave correctly, including in RTL locales.

ActivityHelper today only holds toolbar and transition setup, such as the fade animations on a fragment transaction. Call sites in the chat theme screens and in coroutine-heavy view models expect it to provide more. I want a helper that starts a block asynchronously through ContextSwitcher.async with the caller's start mode, dispatcher and scope, and adds the returned deferred to the caller's job list. It returns the boolean from List.add. A thin wrapper should call BaseContinuationImpl.create with the value and completion so compiled suspend lambdas can be instantiated. Nearby, ArrayListUtils and the new Coroutines and StateFactories classes also route through ContextSwitcher, so I keep that single entry point rather than calling kotlinx builders directly.

For RTL, I could pick a separate mirrored drawable resource, but flipping with setScaleX(-1) when AppLocale.isRtl() holds is simpler. It also resets the scale to 1 otherwise, so a recycled view does not stay flipped. configureActivity accepts the odd host type _016 and only calls setupToolbar when the host is an AppCompatActivity; other hosts are left alone. Tests should cover scale ±1 by locale, the job landing in the list, and the toolbar setup being skipped for a host that is not an AppCompatActivity.